The subscription repository imports the URL helper under an alias, ApiUrls, while its actual name is SubscriptionUrls. The two names make the code harder to read and search, and they hide which helper builds the plans URL. Refer to the helper by its real name throughout this file, with no change in behaviour.

SubscriptionRepository imports SubscriptionUrls as ApiUrls. In the other-plans request it builds an absolute URL by concatenating ApiUrls.getBaseUrl(null) and ApiUrls.getPlanInfoUrl(), then passes that URL to service.getOtherPlans along with authorization, the student code, the payment item id and authToken. The alias adds a second name for the same object. Anyone searching the project for SubscriptionUrls misses this call site, and a reader has to scroll up to learn what ApiUrls means. I drop the alias and use SubscriptionUrls directly. The SubscriptionUtils2 as SubscriptionUtil alias has the same issue, but I'm leaving it alone for now to keep this change small.

The call stays the same apart from the receiver name. The arguments do not change, including the null passed to getBaseUrl and the empty-string fallbacks for authorization and authToken. Any other uses of ApiUrls elsewhere in the file need a look, because they have to be renamed too or the file won't compile. The rename itself needs no new test. A compile check plus the existing repository tests, confirming getOtherPlans still gets the same concatenated URL, is enough.